Exporting a package whose connection is SFTP fails, or silently drops the fallback entry, depending on which fallback servers are configured. Today an SFTP fallback is written only if an FTP fallback also exists. The fallback entry should be written whenever a fallback server matching the connection type is set.

Right now the fallback block in FtpPackageExportEntity is gated on parent.isSupportsFallbackIndex() together with getFallbackFtp() != null, and only then branches on the connection type. For an FTP connection that works. For SFTP it is wrong both ways. If an SFTP fallback is set but no FTP fallback, nothing is written. If an FTP fallback is set but no SFTP fallback, the code calls getFallbackSftp().getIndex() on null and throws. The outer null check simply tests the wrong server for the SFTP case.

I'll keep the outer condition at just isSupportsFallbackIndex() and move a null check into each branch, each one testing the fallback that branch reads. Both branches still write under key + FALLBACK_FTP_STRING, which matches the comment. Tests should cover SFTP with only an SFTP fallback (the entry is present), SFTP with only an FTP fallback (no entry and no exception), and FTP with no fallback (no entry).